After the order list screen is recreated, for example by a rotation, choosing a store in the store filter spinner no longer filters the orders on screen. The restored day list should respond to the filter just as it does before recreation, because users rotate devices often.

Today the pager adapter's getItem returns entries from fragmentsStore, and the spinner's onItemSelected acts on fragmentsStore.get(currentFragment). After recreation, the child fragment manager restores the pages itself, and the adapter's instantiateItem returns those restored instances without calling getItem. fragmentsStore therefore still holds the freshly built fragments, which are never attached. The filter reaches a detached fragment, and the visible list stays unchanged. Also, the first onItemSelected fires while the spinner is being measured, before the pager has added any pages, so it would act on a fragment that is not added.

I'll override instantiateItem so it calls super and writes the returned fragment back into fragmentsStore at that position. That keeps the list pointing at the live instances. Changing only getItem wouldn't help, because getItem isn't called on restore. In onItemSelected I'll return early when the current fragment isn't added. That is safe because the day list loads itself once it is created. A test should recreate the controller, select store 1, and check that the restored DayListFragment shows the filtered rows.